The statistics levels are written as bare numbers (10, 50, 100, 0) in several places: the XML session configurator, the aggregation logic and the session statistics. Each place has to agree with the others by hand. The level values should be defined once, so the config mapping and the threshold checks cannot drift apart.

Right now XMLSessionConfigurator maps the configured level names to integers by hand. LOW_STATISTICS becomes 10, MEDIUM_STATISTICS 50, HIGH_STATISTICS 100 and QUIET_STATISTICS 0, and any other name throws IllegalArgumentException. StatisticsAggregation repeats 10, 50 and 100, and SessionStatistics repeats 10 and 50, as thresholds in their `>=` checks. Nothing ties those numbers together, so changing one level silently breaks the other side. IStatisticsLevelSetable is the interface that StatisticsAggregation implements, so it is the natural shared place for named LOW, MEDIUM, HIGH and QUIET values. The configurator imports it and uses those names instead of defining its own.

The mapped values must stay exactly 10, 50, 100 and 0. The `>=` comparisons then behave as before, and the comments that still say "level 10" and "level 50" stay accurate. The unknown-level exception path does not change. SessionStatistics refers to LOW and MEDIUM unqualified, so it probably has to implement or inherit the interface, and that is worth checking. A test should confirm that each configured name maps to the matching constant and that the threshold checks give the same results at the boundaries.